In a spirit PvP duel, the "准备中... 3/2/1" countdown is meant to be a safe lead-in: both spirits stand side by side and nobody is hit until the fight starts. Right now a spirit can still lose health during that countdown, so the duel doesn't start clean. The outcome may then depend on this accident rather than on the fight. I want the countdown to leave both spirits at full health. A duel between a weak challenger and a much stronger invited player should then run to the end, and the invited winner should collect the stake as usual.

RealTimeBattleTicker drives active battles from onLevelTick, which subscribes to LevelTickEvent.Post. The preparation-phase setup, invulnerability and stopping the spirits' AI, is applied there on the first tick after a battle becomes active. Post runs after entities have ticked. So on that first tick the spirits already act with their normal AI and no protection, and a hit can land before the countdown's guarantees exist. That matches the symptom: health drops during "准备中" even though the countdown is supposed to shield both sides.

The smallest fix is to move the handler to LevelTickEvent.Pre. The battle state, including the preparation protection, is then in place before any entity acts on that tick. I'll add a short comment on why it has to be Pre. I could instead apply invulnerability directly where the response packet is accepted. But that would split battle setup between the network handler and the ticker, and the ticker already owns the phase logic. The rest of the per-tick processing should probably tolerate running before entities instead of after, but the per-phase code in the ticker still needs a look to confirm that. The early return when ACTIVE_BATTLES is empty stays as it is.

The test in DuelTest pins this down. It sets up a level-1 challenger and a level-40 target, so the winner is predictable, with 1000 each and a bet of 100. A spiritOf helper resolves each player's spirit entity through the SPIRIT_DATA attachment's spiritUuid. After the target accepts, 50 ticks in, the challenger's spirit must still have its max health and the battle must still be active. Then the test ticks up to 2600 times until the battle ends and asserts that the invited target's balance is 1100.